On level 14 the puzzle should be solved once the four green pieces (cell1, cell3, cell4 and cell6) are all dropped into the pot. Today the win check looks at cell7 instead of cell6. So putting the correct four pieces in the pot never completes the level.

Right now checkSolved returns early unless cell1, cell7, cell3 and cell4 all have visibility INVISIBLE. A piece dropped into the pot probably gets hidden this way. The green set is cell1, cell3, cell4 and cell6, so the guard checks the wrong piece. Hiding cell6 does nothing, and cell7 would have to disappear as well. The smallest correct fix is to change that one operand from cell7 to cell6 and keep the rest of the guard as it is. The Javadoc should also say cell6, so the doc and the code match.

Some things stay the same. A GONE cell still counts as not hidden, and later success depends on leftDone, allPlaced, topDone and bottomDone plus the other six cells. I still need to check that cell6 is in that "other six" group. Tests should pin down two cases. Dragging exactly the four green pieces into cell11 shows the result badge and wins after a delay. Adding an extra piece such as cell2 shows the badge, disables cell5 and does not win.